The home screen tests do not cover two things a user touches often. The first is the "more categories" button, which opens a popup listing every category; picking one should switch the home pager to that tab. The second is the top bar. Its search box should open the search screen for anyone, and its sign-in icon should ask a logged-out user to log in first. If either breaks, nothing catches it, so both behaviours need to be pinned by tests in the existing home feed suite.

The suite already opens the home screen through openHome and checks header entries with clicked(main, view), which returns the started intent. It has no check for the category popup or for the two controls in the top bar, rl_search_shopping and iv_sign. The header test already states that account entries send a logged-out user to LoginActivity. The sign-in icon is an account entry, so it belongs in that test. Search needs no login, so I expect SearchActivity there. I will import SearchActivity for the assertion.

The popup needs a separate test. Clicking ll_more_category probably shows a PopupWindow rather than starting an activity, so clicked() will not help. I will get the popup from Robolectric's shadow of the application, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and take its content view. That needs the RuntimeEnvironment import. The category list may fill in asynchronously, so I wait with await until showing(popup, "美食") finds the label.

The label itself may not carry the click listener. The item container most likely does, so I click the parent of the text view that holding returns. The test then pins that the ViewPager vp has current item 3, which I expect to be the index of that category tab. That index depends on the category order the test setup provides, so I need to confirm it against that data and not assume it.